The faces test feeds the settings result back into the activity using FacesActivity.RESULT_OK. That reads as though the activity defines its own result code, when the constant actually comes from Activity. The test should reference the framework constant directly, matching the wider test-code tidy-up now underway.

In the age-filter test in FacesTest, the search settings are written to shared preferences. Then shadowOf(activity).receiveResult is called with FacesActivity.RESULT_OK. RESULT_OK belongs to Activity and FacesActivity only inherits it, so the value does not change. Reaching it through the subclass is still misleading. It hints at a constant specific to FacesActivity, and static-analysis tools usually flag static members accessed through a subtype. The fix is to reference Activity.RESULT_OK and import android.app.Activity. I am not adding a local constant or a static import, because spelling out Activity keeps it clear where the code comes from.

The behaviour stays the same. The test still waits for emptyView to become visible and checks that the user's filter contains "age_to":20. The same cleanup runs through the other tests: assertFalse in place of assertTrue(!…), assertNotNull in place of assertTrue(x != null), a shared field helper for reflection, and an inlined activity controller. No new assertion is needed, because the existing one already pins down the result.